The language-selection screen, like several other screens, relies on small in-house helper classes for two routine jobs: looking up child views by id when binding the layout, and starting the lock-screen service in the foreground. These helpers duplicate what AndroidX already provides, and different screens use different ones for the same lookup. Move this screen onto the standard AndroidX equivalents so it matches the rest of the codebase being migrated. Behaviour must stay the same: a missing view still fails with its resource name, and the service still starts as a foreground service.

In SelectLanguage the manual binding code calls ViewFinder.findChildViewById for each required child: the ad frame, back and done images, the language RecyclerView, the PulsatorLayout, the toolbar layout and its title. Each call falls back to missingView, which throws a NullPointerException naming the resource. Later, when the flow finishes, it builds an intent with action "APP_START_SERVICE_ACTION_APP_START" for LockScreenService and hands it to ColorHelper.startForegroundService before calling finish(). ColorHelper is an odd name for a service starter, and it is unclear why that class holds the method. Both helpers repeat what AndroidX already offers. Other screens use their own variants, such as ViewLookup.findView and ViewFinder.findById, and MediaViewerActivity uses l2.b_2.a. There are too many lookup helpers doing the same job.

I'm replacing ViewFinder.findChildViewById with androidx.viewbinding.ViewBindings.findChildViewById and the ColorHelper call with androidx.core.content.ContextCompat.startForegroundService. I'm not writing another wrapper, and not converting this screen to generated view binding, because the code already does the view-binding work by hand. The calls are drop-in replacements. ViewBindings.findChildViewById is generic and returns a nullable T, so with the declared property types (FrameLayout, ImageView, RecyclerView and so on) inference handles the type and the elvis fallback to missingView stays as it is. ContextCompat.startForegroundService picks startForegroundService or startService based on API level. That is what I expect the old helper did, but I should confirm ColorHelper didn't also do something like set up a notification channel or log. If it did, that behaviour would be lost.

I also need imports for android.view.View and ViewBindings, and I need to check the module already depends on the viewbinding and core artifacts. One edge case: ViewBindings.findChildViewById searches the root's children and their descendants, but never matches the root itself, and returns null when the root is not a ViewGroup. If the old ViewFinder also matched the root view itself, an id on the root would now come back null and throw. I need to check that ids like toolbar_setting_title_txtx, which probably sits inside toolbar_setting_layoutx, are not on the activity layout's root. The sibling files in this migration (PermissionTutorialActivity, FolderAdapter, MediaViewerActivity) get the same substitution. Once nothing uses them, ColorHelper, ViewFinder and ViewLookup can probably be removed, after a search for other callers.

Tests should confirm that opening the screen binds every listed view without throwing, including the nested toolbar title. A layout missing one id should still throw a NullPointerException whose message contains that resource name. Finishing the selection should start LockScreenService with action APP_START_SERVICE_ACTION_APP_START as a foreground start on API 26 and above, and the activity should then finish.